Some library tracks are cut from one longer audio file by a cue sheet, but the app only knows which file to stream, not where in it a track begins. Such tracks cannot start at their own song. Each track needs to carry its start point so playback can begin there.

Today `WorkstationTrack` describes, besides titles and artists, where the audio comes from: `kind`, `url`, `audioId`, `blobId` and `filename`, with `streamUrl` turning them into one URL. Nothing says where a song begins inside that file, so a cue track plays from the file's start. I am adding a nullable `cueStartMs` that defaults to null. The track travels as Gson JSON in the media item's extras and is rebuilt by `WorkstationMedia.track`. Older payloads and ordinary tracks will therefore lack the field, and they must still read as "start at zero". I am not putting the offset into the URL or into a separate extra. The whole track already crosses the session boundary, so the offset can go with it.

I am also giving `streamUrl` a block body, probably to make room for more logic there. Its `when` branches stay as they are, so the URL it returns does not change. The offset is not part of where the bytes come from, and I am not touching `cacheKey`. Probably, tracks cut from the same file can then share cached data. The player side still needs a look so that it actually starts or clips at this position.

Tests should cover three cases: a Gson round trip keeps `cueStartMs`; JSON without the field gives null; and `streamUrl` returns the same result for every kind as before.